The manager class in com.tencent.microblog.manager is named AccountManager2, which says nothing about its job of tracking follow/unfollow and other account relation requests. The class should carry a name that describes its purpose. Every place that uses it, including UserListActivity, must keep compiling and behave exactly as before.

AccountManager2 keeps a map of pending follows by request id, an array of AccountListManager caches, a CallbackBroadcaster and a ProtocolManager. It handles relationship and account-list traffic. The "2" suffix hides that, and it implies an older AccountManager that readers go looking for. I'm renaming the class to AccountRelationManager, which also means moving its file. In UserListActivity, only the import and the type of the messageManager field change. The field name stays as it is so this stays a pure rename.

The new name has to reach every reference in the same step. That covers the package-private callbacks (ForwardCallback, FavoriteCallback, DeleteCallback, PagedCallback, SearchCallback and the others), AccountListManager's cacheManager, the search controllers and ModifyUserInfoActivity. getShareManager probably declares the old type too, so I need to check it and any remaining string references. There's no behaviour to test. A full build, and the user list still loading and paging, are enough confirmation.